When someone backs out of the Weibo login screen, the share screen immediately opens the login again, so they cannot get away. And when a login comes back with a verifier that was already used, the failed token exchange still writes login details to the saved preferences. Backing out or a refused login should save nothing and not re-prompt.

Right now onStart in WeiBoNActivity checks the Weibo return URI and, if one is set, pulls the verifier and calls generateAccessToken. A WeiboException there is only printed, and the code goes on to read the RLT and token and save them to the "WeiBo" preferences. The return URI is never cleared, so every later onStart repeats the exchange. After that, an empty token calls loginWeibo, and since onStart runs again when the login screen finishes, backing out just loops back into login. I plan to record in loginWeibo that this screen has already asked, and skip the automatic login when it has. I will clear the return URI as soon as I read it so the exchange runs once. I will return early on the exception so nothing gets saved.

The test should open the screen and see that a login activity starts. A stop and restart should then start nothing. Next it should simulate a callback whose verifier was spent by an earlier exchange, with no access token held. After another restart, TOKEN in the "WeiBo" preferences must still be empty.